The shimmer placeholder bindings carry generic, numbered names such as ShimmerBaseBinding2, ShimmerBaseBinding and NativeAdBinding. None of them says which screen or dialog it belongs to. When a developer reads the export-file dialog binding, it is unclear which include is meant. Each placeholder should have a name tied to its host, such as the export dialog, so the bindings are easier to follow and maintain.

Right now DialogExportFileBindingImpl casts bindings[2] to ShimmerBaseBinding2. It passes that to the DialogExportFileBinding constructor as dialogContent. It also routes local field 0 in onFieldChange to onDialogContentChanged, which takes a ShimmerBaseBinding2. The class itself only keeps the shimmerView, so nothing about its behaviour is tied to its name. The trouble is purely naming: ShimmerBaseBinding2 sits next to ShimmerBaseBinding and ShimmerNativeAdBaseBinding, and it tells me nothing about its use.

I'm renaming the class to ShimmerNativeDialogExportBinding rather than adding a new subclass beside the old one. An alias would keep the confusing name alive. In this file, only the constructor cast, the onFieldChange cast and the onDialogContentChanged parameter type change. The field-id logic and the dirty-flag handling stay the same. The abstract DialogExportFileBinding field and constructor parameter need the same type. The same pass renames the download, select-image, full-screen and save-video placeholders, and any remaining references to the old names elsewhere in the project still need a look. A test should inflate dialog_export_file and check that dialogContent is the renamed type and that its shimmerView is present.